The chart-picker gallery misbehaves in two ways. When the same chart glyph needs to appear in more than one slot at once, for example when the list wraps around and a chart is visible twice, the gallery tries to reuse a view that is already on screen. This can fail or show empty slots. The double-tap-to-select gesture is also unreliable. If a user taps, waits too long, then double-taps, the slow tap throws off the count, so the quick pair does not select. Every visible slot should show its chart, and any quick pair of taps should select it.

Right now `getView` returns `mImages[position % mImages.length]`, a single prebuilt ImageView per chart. A view can have only one parent. So when the gallery asks for a position whose chart image is already attached, probably a wrapped index, it gets back a view that already has a parent. Instead, I check `image.getParent()`. If the view is free, I return it as before. If not, I build a fresh ImageView. It gets a new drawable from `getDrawable().getConstantState().newDrawable()`, so the two views do not share a drawable instance, though they still share its constant state. It also gets the same `mImagesLayoutParams` and tag. I could build a new view on every call, but that would drop the existing setup for the common case. Copying only when needed keeps that setup.

The copy still has to respond to double tap. The listener is an anonymous class created inline, so I keep each one in a new `mTouchListeners` array, indexed like `mImages`, and reuse it on the copy. The copy therefore shares the original's tap counter, and I accept that: taps split across the two copies of one chart count as one sequence.

In the listener, when a second touch-down falls outside the window, the code sets `count` and `lastDown` back to zero. That throws the late tap away, so the user needs an extra tap. I change this to treat the late tap as the start of a new pair: `count = 1` and `lastDown = now`. Tests should check three things: a slow tap followed by a quick pair selects and broadcasts "close change activity", a duplicate position returns a parentless view with the right tag, and an unattached image is returned as-is.